The user-info continuation no longer lines up with the reworked AppRepository. UserInfoBean now lives under bean, and AppRepository exposes its API service and user id as properties instead of getter functions. The continuation should build again and keep sending the user id and device time zone.

Right now UserInfoContinuation imports UserInfoBean from user and calls AppRepository.getAdApi() and AppRepository.getUserId(). AppRepository has been rewritten. adApi is now a public val, built with an interceptor that puts the user's token in a header, and its imports take UserInfoBean from bean. The sibling continuations and lambdas are moving to AppRepository.adApi and AppRepository.userId. I expect the old getter functions and the user package import no longer resolve, so this file needs the same switch. I'll use the properties directly rather than add getter shims back, so the call sites stay the same across files.

Nothing else about the behaviour changes. The call still goes through safeRequest, and the time zone is still read from TimeZone.getDefault().id on each call. A test should check that getUserInfo gets the current userId and the default zone ID, and that failures come back inside the outer Result.